The contest section row binds its RecyclerView through the app's own adapter helpers: a BindingAdapters.setItems call fed by FilterConverter, a HeaderItemBinding2 item binder, and a LayoutManagerFactory. Other generated bindings (contest section details, coupons, rewards, profile level) use the same kind of helpers under different names. The list binding should move onto the bindingcollectionadapter2 library's standard API in one consistent pattern, so every screen populates its lists the same way and the custom helper layer is no longer needed.

In the row binding's executeBindings, the section's item binder is held as a HeaderItemBinding2<ContestItemVM>. When the relevant dirty bits are set, it goes through FilterConverter.convert and then into BindingAdapters.setItems along with contestSectionGetItems. On the other branch, the layout manager comes from LayoutManagerFactory.create(). The sibling bindings do the same job with a different mix of names: setAdapter, bind, bindItems, ItemBinder, ItemBinding2. The goal is one shared contract for all of them, and bindingcollectionadapter2 already provides it.

So I'll type the local as OnItemBind<ContestItemVM> and wrap it with ItemBinding.of(...). I'll pass that to BindingRecyclerViewAdapters.setAdapter with the same items list and the same three nulls in the trailing slots. The layout manager becomes LayoutManagers.linear(). Wrapping with ItemBinding.of at the call site means the section and view model can expose a plain OnItemBind, with no converter in between. For that, the ContestSection type's getItemBinder probably has to return an OnItemBind<ContestItemVM> now, and that still needs a look. This file also needs the four library imports.

The same rewrite goes into the other bindings. The horizontal profile list maps createLinearLayoutManager(0, false) to LayoutManagers.linear(0, false). Nothing else in the file changes: dirty-bit gating, jacoco probes, footer visibility and the click listener stay as they are.

One thing to check is whether LayoutManagers.linear() matches what LayoutManagerFactory.create() produced, meaning vertical and not reversed. Tests should confirm that a bound section fills itemsRecyclerView with one view per contest, is laid out vertically, and updates when the items list changes.